In the brand header, the signature banner and the product thumbnails sometimes show the wrong picture. When a brand has no signature image URL, or a product's image URL comes out empty, the view keeps whatever drawable it already held. In a recycled row, that drawable is another brand's or product's image. An item without an image should show the app's default picture instead.

At present BrandHeaderHolder starts a Glide load only when brand.store_signatureImage is non-empty, and only when the result of StringUtils.encodeLastSegment on product.store_vegImage is non-empty. Otherwise it does nothing. That leaves two problems. A request from an earlier bind may still be pending and can land later. And the ImageView keeps its old bitmap. Because these views are recycled, the leftover image belongs to some other item. The existing comments even describe this "keeps its current drawable" behaviour, so I'll rewrite them to match the new behaviour.

In each empty branch I'll call Glide.clear on the view to cancel any pending request for that target. Then I'll call setImageResource with the same drawable the load already uses as placeholder and error: dianzhao for the banner and default_img for product images. Loading a null URL through Glide would also fall back to those drawables, but an explicit clear and set is plainer and keeps the empty check. I'm applying the same fix to the other holders that share this pattern.

A test should bind an item that has an image, rebind the same view with an empty or null URL, and assert that the default drawable is shown. It should also check that a late completion of the earlier request does not overwrite it.